The map/location manager's methods for getting location updates and observing the current location have meaningless one-letter names. Every run-related fragment calls them. Callers should use descriptive names so the location flow is readable and new fragments don't misuse it.

In FinishRunFragment, onMapReady-style setup observes the map's location LiveData through `map.c()`. RunningFragment, RunFragment and ChallengeRunFragment2 do the same, and they start updates with `f(f_2(...))`. Nothing about `c` or `f` says what they return or do. I'm renaming them on the map/location type to `getLocationData()` and `requestLocationUpdates()`. I'm not adding wrapper aliases, because keeping both names would leave the unclear ones in use. The behaviour stays identical: same observers, same `viewLifecycleOwner`, same request arguments.

The rename has to reach every caller at once, or the build breaks. That includes the nullable `c()?.` chains in RunFragment and ChallengeRunFragment2 and the `.value` read in RunningFragment's map-controls click. I still need to search the rest of the project for other `c()`/`f()` callers on this type. `f_2` keeps its name for now. The compiler is the main check here. A useful test would confirm that an observer attached via `getLocationData()` still receives emitted locations after `requestLocationUpdates` is called.